Several UI test classes carry identical private copies of small helpers. LibraryArtistInfoTest and SongDetailPageTest each define the same recursive lookup for "the field after a label". DailySongsTest and PersonalFmTest each define the same queue-titles reader. The duplicates can drift apart when one copy is fixed and the other is not. Each helper should exist once and be shared by the tests that need it, with no change to what the tests check.

LibraryArtistInfoTest has a private static `after(UiNode, String)`. It walks the node's children, returns the first child that follows a sibling whose text equals the label and that has an `onValueChange`, and otherwise recurses into each child, returning null if nothing matches. The test uses it to find the album-introduction field and type into it. SongDetailPageTest has the same method, with only the List import spelled out differently. I'll make the SongDetailPageTest copy package-private and note in its doc comment that LibraryArtistInfoTest relies on it. Then this file drops its own copy and calls `SongDetailPageTest.after`. The tests share the `app.ui` package as ScreenTest subclasses, so package access is enough. A separate utility class would be cleaner but more churn than two shared helpers need. Once the copy is gone, the List import here may be unused, and that still needs a check.

The queue reader gets the same treatment. PersonalFmTest's version becomes static and takes the MainUiState as a parameter, because its old form read the instance `state()`. DailySongsTest then calls it and drops its Track and ArrayList imports. The behaviour stays the same, so the existing assertions, such as the saved "Late piano pieces." and the daily queue order, should pass unchanged.